The Results tab of the explorer lists, below each element of a computed run, a fixed set of series per element type rather than the series the run actually keeps. The subbasin's precipitation and the sink's combined inflow are missing. Sediment and water-quality results do not appear at all, and a reach without channel loss can still show one. The tree should list exactly the stored series, so every computed result can be opened from it.

Today the explorer builds each element's series nodes from `((BasinComponent) element).getHydroSeriesTypes()`. That is a static list from the model element, so it drifts from what the compute wrote. I plan to look up the element's results in the matching compute manager: the run manager, the trial results manager or the forecast runner, with depth-area analyses going through the project data provider below their point. I then list its time series by category. Hydrologic series stay directly under the element. Sediment and quality series each get their own group node, and only when the group has series, so empty groups never appear. If no results are found, the element gets no series nodes.

The model side also needs a fix: a basin without sediment must report no sediment series. Otherwise the erosion method's sediment state would leak into the list. In ResultsTreeTest, the expected tree now shows PE3_D_IncrementalPrecip and PE3_D_CumulativePrecip ahead of PE3_D_SoilInfil under the subbasin, and PE3_D_CombinedInflow under the Outlet. A separate test should cover a sediment run: the loads appear in their own group, and a reach with Channel Loss None shows no loss series.